The location handler checks whether a city lookup returned a usable city id in two places, with the same rules written out twice. The two copies can drift apart. I want one shared definition of a valid city id, with its rules documented, and unchanged behaviour.

Today setCityId repeats the validity check inline. The array must be non-null with exactly two entries. The first entry must be non-null and non-empty, and it must not parse to 0 or -1. There is a comment explaining this. The class already has a static hasCityId that starts with the same clauses. Before I swap one for the other, I need to confirm that its final clause also rejects -1. Then setCityId can call hasCityId, and the explanatory comment can move onto that method as its Javadoc, so the rule sits in one place. I am not touching the parsing itself. A non-numeric id still makes Integer.parseInt throw NumberFormatException, and the Javadoc should say so, so callers know. I could also catch that exception, but that would change behaviour, so it stays out.

The branch body still parses cityInfo[0] again when it calls setCityIdToDb and writes "localcityid". That is acceptable because the check has already passed. A test should cover null, a wrong length, a null or empty id, "0", "-1", a valid number, and a non-numeric id that throws. In every case setCityId should branch exactly as it did before.